When a React Native caller passes empty metadata to userCompletedActionWithMetadata, the action is never reported to Branch at all; it is silently dropped. Actions should always be recorded, with null metadata when the metadata is empty or cannot be parsed, so analytics stay complete.

Right now userCompletedActionWithMetadata checks TextUtils.isEmpty(metadata). If the metadata is empty, it only logs "metadata is empty." and returns without reporting anything. The call to Branch.getInstance(...).userCompletedAction(action, mdata) lives inside the else block, after the JSON parse. So unparsable metadata still reports the action with a null mdata, because the JSONException is caught and logged. Empty metadata never reaches that call. That is inconsistent, and it loses events when JS sends an empty string or null.

The simplest fix is to move the userCompletedAction call out of the else block so it runs on both paths, and to update the comment to match. I prefer that to duplicating the call inside the empty branch. mdata is already initialised to null, so the empty case sends null metadata, the same as the parse-failure case. A test should check three cases: empty or null metadata reports the action with null, invalid JSON reports it with null, and valid JSON passes the parsed object through.